The guess-the-drawing game code is hard to follow because its names say nothing true about what they hold. In the word-loading routine, the drawing index is passed as `animationSpeed`, the drawing's resource id is kept in `count`, and the list of short candidate words is called `bigWord`. The calling screen and the content class have the same problem. Rename these so each says what it holds, with no change in behaviour, so the game logic can be read and maintained safely.

The load routine filters the labels, keeps only those whose space-separated words are each under 7 characters, and picks one at random into `myWord`. That kept list is called `bigWord`, which is the opposite of what it holds. The routine then looks up the word's resource id in `JsonLabel.labelResourceIds`, stores it in a temporary `label` and copies it into a state called `count`. If that id is non-zero, it calls `loadDrawing(context, id, animationSpeed)`. The caller passes a random index from `Random.nextInt(0, 100)` as that last argument, so it is really a drawing index and not a speed. I will rename the parameters to `drawingIndex` and `drawingResId`, rename the list to `shortWords`, and assign the lookup straight into `drawingResId`. Everything else stays as it is: the `first` lookup still throws if the word is missing, and an id of 0 still leaves the previous drawing in place.

The renames have to carry through to the callers. In `GuessDrawingGame`, the `alphabest*` states and `previousFreeAvailable` become `drawingIndex`, `word`, `drawingResId` and `drawing`, and `level` becomes `seconds`, which in turn needs `NavigationGraph` updated. The constructor fields of `GuessDrawingGameContent`, together with the comments and test docs that mention the old names, need the same treatment. The change is only names, so the existing test around the "star" round should keep passing without changes. What matters is that it still compiles and behaves the same.